Opening or downloading an article through an organization account misbehaves. When the download URL is fetched again after certain error codes, the CAJ-versus-other format choice of the original request is lost. File info is cached and looked up under the wrong key. A failure while opening the file is silently swallowed, so the user gets no feedback. Format and cached file state should stay consistent, and open failures should be reported to the user.

In the error branch for codes -5 and -6, the code re-fetches when a user ticket exists, page count and balance are null, and `UserData.useOrganAccount()` is true. That retry calls `mArticlesDownloadManager.fetchDownloadUrl` with a hard-coded `false` where the format flag goes. So a CAJ request quietly becomes a retry for the other format. The fetch object already carries `iscaj`, so I'll pass that through. In the file-info cache code, `mFileInfoCache.getById` is keyed by `getInstanceId()`. The cache is probably meant to hold one entry per file, so that lookup likely misses or returns another instance's record. I'll key it by `getFileId()`, though I still need to check that the store side writes under the same id.

On the open-for-read path, `fetchDownloadUrl` runs without the file info being saved first. I'll call `saveFileInfo` with the same resolved type: -1 maps to `bIsEpub ? 1 : 2`, otherwise `downloadType` as passed. That way the cached entry matches what is being fetched. Finally, the empty catch that falls through to `return false` should print the stack trace and show tip "-10170" via `TipManager`, guarding against a null `mActivity`. The activity reference inside it may also be gone, so that needs a look. Tests should pin down three things: the retry keeps `iscaj`, the cache hit happens by file id, and an exception in that path surfaces the tip and still returns false.